The parameter names in the account-detail mapper interface describe the wrong filters. They say fid, startTime and endTime, or accountID and accountType, but the queries really filter on other values. The names should say what each query filters on, so callers pass the right value in each position.

Today select and queryBycustomer take (fid or customer, startTime, endTime). queryRcvMoneyAmt takes (accountID, accountType), and queryRcvMoneyBycustomer takes (customer, startTime, endTime). All arguments are Strings, so the Javadoc on select warns readers to keep the order, and the one on queryRcvMoneyAmt notes its keys and return type. Those warnings describe the misleading names, not what the queries use. The fix is to name the parameters after what is really filtered on. select and queryBycustomer get (customerName, accountFlag, belongId). queryRcvMoneyAmt gets (fromDate, toDate), and queryRcvMoneyBycustomer gets (fromDate, toDate, customerName). The stale comments go with them.

I keep the arity and types as they are, not bringing in a parameter object. That way the change stays a rename, and existing call sites keep compiling. The same mismatch runs through the sibling mappers, so I rename there too: AccountMapper, VerifyAccountMapper and InvoiceMapper.selectByFid. selectByFid here has no comment and stays (fid, accountType).

A rename only matters if the mapping binds parameters by name. That depends on @Param or compiling with -parameters, and it still needs a look, as does the order of the mapping placeholders. Each caller's argument order also needs checking against the new names. A test should call each query with distinct values in each position and confirm that each one filters the intended column.